Errors raised from the argument viewables and related actions are identified only by bare numbers such as 9900, 9902, 9912 and 9918. They are not tied to the product's prefixed message IDs like CODWI9900I, so logs and user-facing messages are hard to trace. Formatted titles and truncation messages also rely on an implicit default pattern source. Errors should carry the full message identifiers, and each formatter should state which pattern bundle it reads from.

Right now XmlDateArgumentViewable throws CmnException(9912, …) when the date argument has no time zone. It throws SlmException(9900, …) when the model object is not a DateArgument. It also builds SlmFormatter(locale) with only a locale to format "dateFieldsFormat". The sibling viewables for int, short and string arguments, and actions such as TopologyNodesThirdAction and InventoryThirdAction, follow the same pattern with 9900, 9902 and 9918. I want every exception to carry its full message key: "CODWI9912I", "CODWI9900I" and so on. I also want every formatter to name the pattern bundle explicitly through SlmPatternNames.PATTERN_BUNDLE rather than leaving the bundle implicit.

This has to go across all callers together, because the exception and formatter constructors they use are changing. I still need to check that CmnException and SlmException accept a String code, and that SlmFormatter has a locale-plus-bundle constructor. Any other callers the compiler flags need the same conversion. Mapping numbers to IDs by hand at each throw site is explicit, but I have to keep the suffix consistent ("I" in every case here). The argument arrays stay unchanged, so message substitution still lines up. A test should check two things. A DateArgument with a null time zone must raise CODWI9912I. The formatter must still produce the "dateFieldsFormat" text and the truncation message from the named bundle for a given locale.